The app's global object has a method named resetBackgroundTime that only returns the current account info, so every caller that reads the UID, VIP flag, nickname and similar fields uses a name that says something else. Callers should read account data through a clearly named accessor, and the misleading alias should go away.

In AppInfoActivity.loadInfoItems, the UID entry is built from GlobalApp.getInstance().resetBackgroundTime().getId(). In GlobalApp, resetBackgroundTime just returns getAccountInfo() and resets nothing, so the name reads as if it causes a side effect when it doesn't. GlobalApp already has getAccountInfo, plus the aliases getUserInfo and getAccount. I'm going to call getAccountInfo directly, because it is the real method and the others only forward to it. Behavior stays the same; it is the same object either way.

Since I'm removing resetBackgroundTime from GlobalApp, every caller has to move over in the same change, or the build breaks. That covers VipRequest, IndexActivity, ReadActivity, ChapterAdapter, ReadMenuWidget, PlayPanelDialog, ReplyAdapter and UserInfoActivity. The same goes for resetForegroundTime, which is an alias for getReadStyle, and any callers of it still need checking. The test is simply that it compiles and that the info screen still shows the same UID.